The channel-creation manager imports a class whose simple name, TaskManager, is the same as the com.tencent.component.task.TaskManager type it gets back. That forces a fully qualified name and is easy to misread. The accessor class is being renamed across the project, and this caller has to follow so it still compiles.

In CreateChannelManager, the photo-upload path gets the common task runner with TaskManager.getInstance().getCommonTask(). The result goes into a local of type com.tencent.component.task.TaskManager. That type has to be written out in full because the imported singleton holder has the same simple name. Someone reading it can easily take the holder and the task manager for the same class. Since the holder class is being renamed to TaskManagerRegistry elsewhere, I have to update both the import and the getInstance() call here, or this file won't compile.

Behaviour stays the same. The same getCommonTask() call is made, the null check on taskManager is still there, and without a task manager nothing is submitted and no callback fires. A compile check is enough. If a test exists, it should still show that with a null common task, PhotoUploadCallback is never invoked. Other callers of the old class name probably need the same update.